The binding class for the article_item row carries the unclear name ArticleBinding2. It hides which layout it binds and implies some other "ArticleBinding" exists. Rename it so the name matches the article_item layout, and keep every adapter and view holder that inflates article rows working.

Right now MenuAdapter imports databinding.ArticleBinding2. It inflates it for view type 0 and hands it to MenuViewHolder.ArticleViewHolder, which keeps it as its binding. The class itself is a handwritten binding for R.layout.article_item, with title, topic and bookmark views looked up by id. The "2" suffix says nothing about that. I'm naming it ArticleItemBinding, which follows the usual convention of layout name plus "Binding" and fits siblings such as ArticleEmptyItemBinding. I'm renaming rather than adding a typealias, so the old name doesn't stay around as a second way to refer to the same type.

This is a pure rename, and behaviour should not change. The class moves to its new name and its companion inflate returns the new type. The extension bind function in the tasks/ArticleLayoutTask area now extends ArticleItemBinding. ChatAdapter, ArticleBlockViewHolder and FavoriteArticlesAdapter switch their imports, inflate calls and casts. The cast in FavoriteArticlesAdapter is one place where a missed rename would fail to compile, so I'll check it. A project-wide search for ArticleBinding2 needs to come back empty. A compile of the whole module is the real check. No new test is needed beyond the existing adapter tests still binding article rows.